The Enhanced Loom studio has several editing problems. Undoing after adding or deleting frames, or after changing the painting size, leaves the frame count and canvas size wrong for the restored pixels. Typing "E" into a text box closes the screen. Copy and cut make the clip float at once. A pasted clip cannot be dragged. Frames cannot be reordered by dragging their cards. The text tool does not stamp. There is no key for symmetry. Also, a pattern inserted after editing is laid over the opening canvas instead of the current painting.

Right now saveUndoState pushes only a copy of canvasPixels, and performUndo and performRedo swap that array back in. The comment on them admits the gap: totalFrames and the canvas size stay as they are, yet the restored array's length has to match them. After undoing a frame insertion, deletion or size change, activeFrame * canvasWidth * canvasHeight offsets into an array of the wrong length. I plan to store a small record in both stacks holding the pixels, totalFrames, activeFrame, width, height, tier and the painting size index. One restore path then sets all of them, refreshes the size button label when the button exists, marks the texture dirty and syncs. I could instead add separate stacks for frame and size operations, but that would double the bookkeeping. Every action already calls saveUndoState, so widening the snapshot covers them all without extra work. MAX_UNDO still trims the oldest entry.

keyPressed currently passes focused EditBox input to super.keyPressed. That reaches the container screen's own handling, so the inventory key closes the loom while someone types. I plan to send every key except Esc (256) straight to the edit box and return true. Esc still falls through and closes the screen.

Ctrl+C and Ctrl+X currently assign floatingClipboard directly, so the clip appears over the canvas before any paste. Ctrl+V then only moves it, to the selection corner or to 0,0. I plan to keep the copied clip in a separate held slot along with its source corner. Paste then floats a fresh ClipboardSelection built from the held clip's size and pixels, at the selection's top-left when hasSelection is set and at the source corner otherwise. The held clip stays, so repeated pastes work. I still need to check whether that constructor copies the pixel array or shares it with the held clip. Cut keeps its current order: copy, snapshot, then clear.

With the marquee, any press currently stamps the floating clip. A press inside the clip's bounds should instead start a drag. mouseDragged moves floatingX and floatingY by the cell delta since the last event, and mouseReleased clears isDraggingFloating along with the panning flags. Frame cards get the same treatment. A click selects the frame and records isDraggingFrame, draggedFrameIdx and the mouse position. Drag events update the position. On release I hit-test the cards with the same geometry the click uses (cards 34 wide on a 44 stride, 68 tall) and call reorderFrame on the one under the cursor. Releasing on the original card calls it with equal indices, so I need to confirm reorderFrame treats that as a no-op. I also need to check whether it saves undo state.

The remaining pieces are smaller. A TEXT branch in the canvas click takes a snapshot, stamps stampTextInput's value at the clicked pixel through the brush engine into the active frame's slice, then syncs. The M key presses btnSymmetry. syncCanvas now also calls menu.updateOutputCanvas with the same data it sends to the server. That way the client menu holds the edited painting, and checkAndLoadInputCanvas probably reloads that painting, not the opening canvas, when a pattern goes in later.

Tests should drive the screen's real mouse and key handlers at canvas pixels and then read the server menu's output. They need to show that undo after adding a frame restores the frame count and pixels, and that redo reapplies them. Typing E into the text field must not close the studio. Copy must not float anything until paste, and paste must land at the source corner when nothing is selected. Dragging a floating clip must move it by whole cells. Dropping one frame card on another must reorder the frames. The text tool must stamp, and M must toggle symmetry.